Tests across the suite pick up the activity opened by a navigation or click by calling `Views.startNext()`, which sits in the view-lookup helper. Waiting for the next activity is part of driving the app, like `waitFor`, `settle` and `signIn`. The wanted outcome is that every test gets the next started activity from the app-driving helper `AppStart`, as one call used the same way everywhere.

Today tests such as the buyer-show list test call `Views.startNext()` right after `Navn.from(...).to(...)` or after a `performClick()`, then assert on the class and intent extras of the returned activity. Everywhere else they already lean on `AppStart` for timing: `AppStart.waitFor(...)`, `AppStart.settle()`, `AppStart.signIn(...)`. Leaving "get the next started activity" in `Views`, a helper for finding and reading views, splits the waiting logic across two classes. It probably also means that any settling or waiting before the started intent is read lives apart from the rest of the app-driving code. I want it to be `AppStart.waitForNext()`, so the name also says it waits, like `waitFor`.

The swap has to happen at every call site, not only in this file. That covers the supplier shop, feedback, settings, post-moment, receivers, coupons and search tests, and the post-moment test also needs its static import of `startNext` dropped. Whether `Views.startNext` itself goes away, and what `waitForNext` does inside, still needs a look in the helpers. There are edge cases where one activity opens several others in turn, such as list to preview, then list to upload here. Each call must return the newest started activity and not an earlier one. The existing class assertions, like `BuyerShowPreviewActivity` and the `offerId` extra of 101, pin that down.